The camera-close command still registers its response handler through the old session-layer listener interface, while command dispatch is moving to the BLE layer's callback interface. Because of this mismatch, the command cannot be handed to the new dispatch path, and closing the camera cannot use the same plumbing as other commands. The command should register with the BLE callback type instead. Its behaviour must not change: a status of 58 or 148 still completes the close, and any other status is only logged.

Right now CameraCloseCommand keeps a public final listener field typed as session.ResponseListener. It fills that field with an anonymous class whose only real work is in onResult(boolean, int). That method logs the result and status, and when the status is 58 or 148 it ends the command. All the other overrides, such as onConnected, onDisconnected, onProgress, onReady, onReset, onSent, onData, onFinished and onStatus, have empty bodies.

The BLE side now expects a ble.CommandCallback. That interface appears to line up one-to-one with the old methods under new names: onStarted, onStopped, onWriteStatus, onPaused, onResumed, onCompleted, onDataResult, onStatusChange, onTimeout and onDataChanged. The parameter lists look identical, so the job is to change the import, retype the field, and rename each override. The result-handling logic moves into onStatusChange unchanged. I could wrap the old listener in an adapter instead, but that would leave the session type in place, and this command has no other consumer of it. I also have to make sure the names are matched by what each callback does, not by its position in the list. The key pairing is onResult to onStatusChange. The empty stubs are harmless if I misjudge one of them.

Other commands and the code that reads the listener field probably need the same retyping, and I still need to check that. A test should deliver status 58 and status 148 through onStatusChange and assert that the command completes in both cases. It should also deliver some other status and assert the command stays pending, with only the log written.